The post-list view models (by category and by menu id) currently reach straight into the base class's filter adapters for tags and categories. This leaks internal state to every subclass. The adapters should become private to the base class, and subclasses should go through its accessors. Filtering and pager behaviour must stay exactly as it is.

Today `PostListViewModel` declares `tagPager` and `categoryPager` as protected lazy `FilterAdapter` properties. `onPageLoaded` in this class touches them directly. It fills `categoryPager` from `pageModel.dates` for the "events" source or from `subMenus` otherwise. It fills `tagPager` from `subMenus`, or, for "news", from a list that starts with an "All" entry followed by `pageModel.tags`. Each fill happens only while the pager's `itemCount` is 0. I am making both properties private, so every subclass access has to go through `getTagPager()` and `getCategoryPager()`. I still need to confirm these accessors exist on the base class with a visible signature. `PostListByMenuIdViewModel` needs the same switch, including its `apply` block that picks the navigation category.

Behaviour should not change. Each accessor probably just returns the same lazy instance, so the first call still creates it. To pin this down, a test should check four things. The pagers fill from the first loaded page and are not replaced by later pages. Events use dates for the category pager. News puts "All" at index 0 of the tag pager. Other sources get `subMenus` as tags. I am also dropping a stray blank line in `attachView`.